The entrust list's "已申请N人" (applicant count) label reads a `Product` field named `sortOrder`. That name suggests list ordering, not how many people have applied. The model and its readers should use a name that says what the value means, so nobody misreads or reuses it as an ordering key.

Today `EntrustAdapter.bindView` builds the "已申请…人" text from `entrust.getSortOrder()`. The `Product` javadoc even has to explain that `sortOrder` is the applicant count. The value is correct; only the name is wrong. I'll rename the field, getter and setter on `Product` to `applyCount`, `getApplyCount` and `setApplyCount`, update the javadoc, and switch the adapter to the new getter. Adding a second accessor beside the old one would leave two names for the same number, so I'm not doing that.

Other callers need to follow. `EntrustTest` waits for the applied row's count to become 1 and must now call `getApplyCount()`. Any other use of `getSortOrder`/`setSortOrder` elsewhere still needs a look. `Product` is filled from backend data, probably by JSON mapping on field names. If so, renaming the field changes which key it binds to, so I have to check that the response carries `applyCount` or that the mapping is adjusted. The test should confirm that after a submitted application the row's count reads 1.